The line root element still works on its own line and line-list types, while the rest of the compare code uses `TextLine`. The two models have to be kept in step, and a diff document cannot hand out its text as line elements at all. I want one line type. The root should hold `TextLine`s directly. Each line should act as a Swing leaf element of that root, with its index and offsets. A compare document should be able to give its current text as such lines, rebuilt after edits. That way the diff views and edits can work on the same objects.

Today `LineRootElement` keeps a `LineList` of `Line` objects. Every accessor uses `Line`: `getLine`, `getRawLine`, `findFirstLine`, `findLastLine`, `getLineIndex`, and `insertLine`/`removeLine`. Changes go through `LineEdit.apply(this)`. Listeners are `LineListener`s stored in the `elements` list under its own lock. They are notified by the package-private `fireLineEvent`, which calls them in the order they were added while holding that lock. The trouble is that `Line` is a second line model beside `TextLine`. The diff side already builds and compares `TextLine`s, so nothing joins the two without copying.

I will make `TextLine` the element type itself. It gets a factory, an owning list and an index. The root then stores a list of `TextLine`s that reindexes on insert and removal and computes start offsets lazily. I considered keeping `Line` as a wrapper around a `TextLine`, but that means two objects per line and two indexes to keep consistent. Letting the list own the index is simpler.

A line has to reach its parent element for `getDocument`, so the list needs to know its root. I set that owner in the root's constructor. I also turn the root into a line-edit listener: `fireLineEvent` becomes the public `lineChanged` with `TextLine` parameters. Probably `LineEdit.apply` takes a listener, so the root can keep passing itself. The notification keeps the same behaviour: listeners in insertion order, under the `elements` lock, never the root's own monitor.

Several edge cases matter. `belongsTo` is true only for lines made by the root's factory. A `TextLine` built through the public constructor has no factory and is rejected by `Checks.check` before any edit is applied. `getLineIndex` must still return -1 when nothing is found. With the new list, `getRaw` returns null for an empty list, a negative offset, or an offset at or past the end of the text. It finds the line by binary search over the start offsets, so an offset exactly at a line's start maps to that line. Inserting a line that is already attached must fail, and removing a line that is not in this list returns null rather than disturbing indexes. `clear` detaches every line, so stale lines report index -1.

Elsewhere, `LineDocument` becomes a Swing `Document` that exposes its line root. `DiffDocument` implements it: it rebuilds the lines from its default root element when `getLineRoot` is called after an insert or remove marked them stale. It drops the empty trailing element after a final newline and strips the newline into the flag. `LineEdit`, `LineMatcher`, the old listener interface and every caller of `getLine` and friends probably need a look to switch to `TextLine`.

Tests should pin down several things. `getLineIndex` at each line start, at the last character, at the text length and at -1. Indexes after inserts and removals in the middle. Rejection of a foreign or factory-less line. Listener call order. For `DiffDocument`, the line count and texts for text with and without a final newline, and a rebuild after an edit.